In the validator setup dialog, the Run button can get out of step with the file fields. If an output file name is already filled in, editing the input field leaves Run unchanged. Choosing an output file through the browse chooser also leaves it unchanged. Separately, closing the overwrite confirmation without answering is treated as consent to overwrite. Run should always mirror whether an input file is named, and only an explicit Yes should permit overwriting.

The input-field handler reads both field texts. When an output name is already present, it returns at once without touching runButton, so Run keeps whatever state it had before. The output browse handler writes the chosen file into outputFileField and also leaves Run alone. I will make both paths set Run enabled exactly when the input field is non-empty. In the early-return branch that means a null-and-length check on inputFileName. In the chooser handler it means checking inputFileField's text length, which probably never returns null from a text field. I will also update the comment above the early return so it says Run now follows the input name.

The overwrite confirmation currently aborts only when the result equals NO_OPTION. Dismissing the dialog returns a different value, so that falls through as if the user had agreed. I will flip the test so anything other than YES_OPTION returns false. That keeps the existing behaviour of skipping the write check and any error dialog. Tests should cover two things. First, typing an input after an output name is set enables Run, and clearing the input disables it. Second, a closed confirmation does not write the file.